The app's instrumented test suite cannot catch three kinds of defect. It cannot tell whether a screen leaves a database cursor open. It cannot tell whether the battery monitor keeps updating after its service is destroyed. And it cannot see exactly what bytes the app sends in a multipart upload. The shared test helper hands back only a finished activity, and its reply server echoes only a flattened request. The helper needs to support three checks: that a screen closed every cursor it opened, that a screen or service can be ended the way the host would end it, and that an upload's raw body arrived with its line breaks intact.

Today `started` builds the activity from the last started intent, checks the component class, calls `setup()` and returns only `get()`. The controller is thrown away, so a test has no way to pause, stop or destroy the screen the way the host later would. I'll split this so that `startedScreen` returns the `ActivityController` and `started` simply calls it and takes `get()`. Existing callers keep working unchanged. The charging test can then keep `plugIn` as a thin wrapper over a new `plugInScreen`, and `runTheMonitor` can return its `ServiceController` so the test can call `destroy()` on it.

For leaked cursors, Robolectric's `ShadowCloseGuard` already records a throwable at each site where a guarded resource was opened and never closed. I can rely on that instead of instrumenting the database code itself. Those errors include framework noise, though, so I'll render each stack trace to a string and keep it only if it mentions `AbstractCursor` and also a frame from the app's `onchargeanims.views.` package. The test can then assert that the list is empty and print the traces as the failure message. The filter is probably broad enough for any cursor subclass. It does depend on the views package name and on the trace text, and if the guard ever reports under a different class name the check would pass silently. Because the check reads whatever errors the shadow currently holds, errors from one test might carry into the next. I still need to confirm how the shadow resets between tests.

The reply server echoes method, path and body on one line, and that is too coarse for checking multipart headers line by line. I'll store the raw body in a static `lastRequest` field, marked volatile because the handler runs on the server's thread while the test reads it. It holds only the most recent request, which is fine for the single-upload assertions in `ServerUtilitiesTest`.